When a third-party cover note is paid for a vehicle with no registration number, the payment and the payment notification should identify the vehicle by its engine or chassis number. Today they are sent with an empty registration instead. The wanted outcome is that unregistered vehicles are always paid for, and notified, under their chassis number.

In PaymentActivity, both the ThirdPartyPaymentRequest passed to Service.addPayment and the PaymentNotificationRequest pick the vehicle reference by checking whether data.getRegistrationNumber() is null. The comment above the payment call already says the engine or chassis number should stand in when there is no registration. But the form probably leaves an empty string rather than null when the field is blank. In that case the null check passes, and the blank registration goes out as the customer reference. I'll switch both places to TextUtils.isEmpty, so that null and "" both fall back to getEngineOrChassisNumber(). Trimming whitespace is a separate question I'm leaving alone.

The form validation also needs work. In ThirdPartyFormScreen, the branches for "neither number given" and "registration without chassis" set errors but don't return false. Submission can therefore carry on. Tests should check that the form stays put in both cases, with no dialog and no activity started. They should also check that a motorcycle with an empty registration ends up with CustomerRef "NZE141-123", and that the benefits HTML shows that number.